The view models that handle HTTP results read the result bundle through hand-typed string keys: "success_msg", "error_msg" and "error_code". The same literals are repeated across many classes, including the verification-code screen, device settings, device transfer and password-free login. A typo in any one of them would fail silently, and renaming a key means hunting down every copy. The wanted outcome is for every reader to take these key names from one shared place in the request layer, with no change in behaviour.

In VerificationCodeFragmentViewModel, the GET_VERIFICATION_CODE_TOKEN branch reads the token bean from the message bundle under "success_msg" when arg1 is 0. Otherwise it reads "error_msg", which may be a String or an AliyunIoTResponse, and "error_code", which it compares against 1056. These names are a contract with whatever code in the request layer fills the bundle. Because each view model repeats the literals, nothing ties the reader to the writer. The key names probably already live in HttpTypeSource in com.galrafen.yun.request.location, so I will read them from REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_ERROR_CODE there instead.

I am deliberately not touching the logic around these reads. The cast of a non-String error object to AliyunIoTResponse stays as it is. The 1056 check, the toasts and the dismiss-loading message also stay. The only goal is that the key strings come from one source. Keys that are specific to a single call, such as "iotId", "account" and "authCode", stay literal because they are not part of the shared result format.

The same change has to reach the other view models that read these keys: DeviceSettingViewModel, DeviceTransferViewModel and FreePasswordViewModel. In DeviceSettingViewModel, the retry check `msg.arg2 == 2` can use the REQUEST_RESET_HTTP constant, as long as that constant's value is 2. I still need to confirm that each constant's value is exactly the string it replaces, or the bundles will come back empty. A test should send a bundle built by the request layer through each handler and check that the success bean, error message and error code still arrive.